The database proxy for the buffered reader/writer still uses placeholder parameter names such as b_1, off_2, len_3, n_1, s_1, port_1 and host_1 on its write, readFully, skipBytes, setPort and setHost methods. These names say nothing about what each argument means. That makes the proxy hard to read and hard to check against the methods it forwards to, especially where overloads differ only in their arguments. I'd like the parameters to have meaningful names matching the other proxies being tidied the same way. Behaviour, method numbers and access modes must not change.

Each public method in this proxy packs its arguments into an Object array and calls m_database.invokeMethod. It passes an integer method number, an access mode and m_timeout. The write overloads use 43, 44, 45 and 46, skipBytes uses 38, and the readFully overloads use 26, 27 and 28. These calls pass the fixed mode 5. setPort (37) and setHost (36) pass m_writeMode instead. The parameters carry numbered placeholder names like b_1, off_2 and len_3, so a reader can't tell a buffer from a count without tracing the dispatch target. The only thing telling the three readFully overloads apart is their signatures and the index each uses.

The fix is a pure rename of parameters. Java does not use parameter names in overload resolution or in the call to invokeMethod, and the values land in the params array at the same positions. The remote side therefore sees exactly what it sees today. I'm choosing names that describe the role of each argument: in, off and len for the buffer-with-range forms; bytes for the plain buffer form of readFully; b for the single-int write; str for the String write; n for skipBytes; len for the count form of readFully; port and host for the setters. I'm matching the names used in the sibling proxies that are being renamed alongside, such as in/off/len, bytes, n, len and host/port. That way the same concept reads the same across files. I am not taking the other approach the existing comments might suggest, such as reworking the dispatch or introducing named constants for method numbers and modes. That would risk changing behaviour, and it goes beyond what's needed to make the proxy readable.

Several things must stay exactly as they are: the order of entries in each params array, the method numbers, and the choice between 5 and m_writeMode. The comments explaining why setters use m_writeMode and why ints are autoboxed remain valid and stay. The rename also has to be complete inside each method body. If I renamed a parameter but left an old reference behind, the code would not compile.

There is one naming wrinkle. The single-byte-array write takes in, which is odd for data being written, but it keeps the three-argument write consistent with readFully and the other proxies. The int-count readFully becomes len rather than n, which distinguishes it from skipBytes's n and matches the sibling file. I need to make sure no new name shadows a field used in the same method. The bodies only reference the params array, m_database, this and m_timeout or m_writeMode, so host and port as local names do not collide with anything the bodies read. It still needs a look whether the class has fields called host or port that these methods were meant to touch; as written they don't.

Nothing outside the file should need changing for this class. Callers bind by position and type. Subclasses overriding these methods are unaffected by parameter names. Javadoc @param tags, if any existed for these methods, would need updating, but the method comments here are just the generic proxy marker.

For testing, the useful check is that behaviour is unchanged. I'd use a stub database that records each invokeMethod call, then call each overload. The test would confirm the method number, the exact contents and order of the params array (for instance that in, off and len arrive at positions 0, 1 and 2 for both write and readFully), and the mode argument. That is 5 for reads and writes and m_writeMode for setPort and setHost. Return values for skipBytes and readFully should pass through as before.